The app's account calls that carry a password (changing the password, phone and email registration, phone and email sign-in, and resetting a password by phone or email) still put the password into the URL query string. The cloud side now expects these passwords in the request body instead, so these calls from the device no longer line up with what the server reads. The device should send the password, and the new password when changing it, as form fields in the body. Every other parameter should stay where it is, so the rest of the account flows keep working unchanged.

In the service interface every password-bearing endpoint is a POST whose arguments are all declared with @Query: modiyPassword, phoneRegister, emailRegister, phoneLogin, emailLogin, retrieveMobilePassword and retrieveEmailPassword. So Retrofit appends password, and newPassword for the change-password call, to the URL and sends an empty body. If the cloud reads those values from the form body, the device and the server disagree on where the password lives. That is the mismatch I need to close.

My plan is to mark each of these seven methods with @FormUrlEncoded and switch only the password arguments from @Query to @Field. For modiyPassword that means both newPassword and password; userId stays a query parameter. The other methods keep code, country, deviceType, mobile, email and nickname on the query string. I could move every argument into the body, and the annotations would make that easy. But I only know that the server now wants the password in the body. Whether it would also read the other parameters from the form probably needs a look before I move them. Keeping the change narrow means nothing else about these requests shifts.

Some Retrofit rules matter here. A @FormUrlEncoded method must have at least one @Field, and each of these has one. Mixing @Query and @Field in one method is allowed, so the split I want is fine. The form encoding cannot be combined with @Multipart. The interface already imports Multipart and Part for other endpoints, but those methods don't change, so there is no clash. I also need to import Field and FormUrlEncoded. The parameter types and their order stay the same, so callers don't have to change. A password with spaces or symbols gets form-encoded in the body instead of query-encoded in the URL, which the server should decode the same way.

Other call sites are worth a quick check. Anything that logs or inspects the request URL for these endpoints will no longer see the password there. The methods I'm not touching, like sending an email, changing a phone number and getting a code, stay as they are.

For the test, I want to exercise the device-side interface against the cloud, not just check annotations. I'll set up a user with a known email and old password, build the interface through RetrofitUtil's Gson service with the configured base URL, and call modiyPassword with the new and old password. The test then signs in with emailLogin using the new password, and expects code 0 from both calls. This pins down that the body-encoded password is read when changing it and when signing in. Using a password with a space checks that the encoding survives the round trip.